When an order card is tapped, the adapters launch the loan detail screen by force-casting the Loan to Serializable. The comment warns that the cast throws if Loan is not Serializable. The product and deal screens use the same pattern with Parcelable casts. These casts are redundant noise that can hide the real contract. The clicks should pass the object directly, so the compiler checks that an overload fits.

In ActiveOrderAdapter, parentClick builds an Intent for LoanDetailActivity. It calls putExtra(LoanDetailActivity.DATA, order as Serializable) in the non-drawdown branch, and the comment says the cast throws unless Loan is Serializable. An unchecked `as` only fails at runtime, when the user taps. If Loan already implements Serializable, probably through its declaration or a plugin, the cast adds nothing. If it doesn't, the failure happens on the device. Without the cast, Kotlin's overload resolution picks putExtra(String, Serializable) only if the type actually fits. A missing interface then becomes a compile error. I drop the cast and the java.io.Serializable import, and I trim the comment so it no longer warns about a throw. The drawdown branch, which passes order_id as a string, stays as it is.

The same pattern appears elsewhere, so I fix it together. CompleteOrderAdapter, PendingOrderAdapter, GetEmiAdapter and AwaitingOrderAdapter need the same edit, including the SingleOrderPaymentActivity downpayment path. EcomHome, BestSellersProductsActivity and DealsActivity cast to Parcelable. One thing still needs a look: if a type implements both Serializable and Parcelable, the call becomes ambiguous. A test should open each detail screen from a tap and confirm that the receiver still reads DATA with the matching getter.